When the recording screen opens on a song while the device is offline, the lookup of the song's files fails and nothing is shown. The error is swallowed and the "sing now" label never changes, so the child or parent is left waiting with no feedback. The screen should report the failure by showing "下载失败" on that label. The behaviour should be covered by a Robolectric test alongside the existing happy-path test. That test should not leave the app's shared network state offline for the tests that run after it.

In the pure-lyric mode, the lookup that prepares the song's files subscribes with a success consumer that calls prepareRecord on the view model. Its error consumer is an empty Consumer<Throwable>. When the lookup fails, for example offline, the error disappears and singNowText keeps whatever it held. The user sees a screen that never progresses. The fix on that side is small: in the error consumer, set binding.viewModel's singNowText to "下载失败". The label under sing_now_area already renders singNowText, so no new view or state is needed.

Most of my work is in the test. Today opensPreparesSwitchesModeAndSings does everything inline. It starts LocalBackend as a proxy, sets ANDROID_ID, installs DeviceMedia, and binds KaraRecordService through the shadow application. It then opens the home HippyActivity, calls PageOperator's openPage for sing_record with song 42 and MV v42, checks that the next started activity is BabySingActivity, and builds that activity. A second test needs the same setup, so I'm moving it into an openScreen() helper that returns the BabySingActivity. The helper keeps the exact setup order, including the assertion on the started component. The StatFs registration stays in the original test because the new test doesn't need it.

The original test later casts the bound binder to KaraRecordService.RecordBinder to check songDuration. Because the binder is now created inside openScreen, I'm keeping it as a lateinit IBinder property on the test class. A local return value would be the alternative, but that would mean returning a pair from openScreen. The field is simpler, and though both tests set it through openScreen, only the original test ever reads it.

To make the lookup fail I need the app to believe it is offline. I could make the local backend refuse requests, but that tests a different path than a real user hits. NetworkManager's observer exposes setOverrideStatus. Passing a NetworkStatus created with NetworkUtil.STATE_DISCONNECTED forces the offline state, and passing null clears the override. I'm assuming the lookup checks this status and errors out when disconnected. I should confirm that by reading the lookup code, because the new test depends on it.

The main edge case is leakage between tests. NetworkManager's observer is probably process-wide static state, so it outlives the Robolectric application of a single test. If the failure test leaves it offline, the happy-path test can fail depending on run order. An @After method that always restores the online state prevents that. I'll write it as setOnline(true), which clears the override, so it runs whether or not the test passed.

The new test, failedLookupIsShown, sets the app offline, opens the screen, and reads the first child of sing_now_area as a TextView. It waits with the file's existing waitUntil helper until the text equals "下载失败", then asserts that text. This checks that the error surfaces on the same label the happy path uses, not just that nothing crashes. The existing test should still pass unchanged through openScreen, including its final check that the label ends with "/00:05".